Several API client methods have names that do not match the endpoints they call. In the EmoticBox client, the "by token", "by context" and "room action" requests actually fetch an API token, the emoticon list and a single emoticon pack. The tenant and primary clients have the same problem. The field passed as ServerConfig's second argument is also named inconsistently across clients. I want each name to describe what it does, so callers stop guessing and misreading.

In EmoticBoxApiClient, requestByToken sends getApiToken with the auth header. requestByContext sends getEmoticons with getContextHeader(context), and requestRoomAction sends getEmoticonPack with the context header and the pack id. The names describe how the header is built, or nothing related at all. They should say which resource is fetched, so I will name each method after its service call. The second ServerConfig argument is held in a field called basePath here and in FcmApiClient, but TenantApiClient calls it tenantId, stores "43031" in it, and its comment admits it fills the base-path slot. That value looks like a port. I still need to check ServerConfig's constructor to confirm the slot really is a port before I give all three fields that name. I will also fix the comments that mention the old names. The other option, keeping the old methods as delegating aliases, adds clutter for a few in-project callers, so a straight rename is cleaner.

Behaviour should not change. The host, the empty string and useSsl=true reach ServerConfig exactly as before. The no-arg constructor still leaves context null, and that null still goes to getContextHeader. The unused which parameter on the emoticon-list request also stays. The callers in EmoticonService, AuthApi, and the PrimaryApiClient and TenantApiClient renames must all move together. A test should confirm that each renamed method calls the expected service method with the expected header and argument, and that createService builds its ServerConfig from host, the empty second value and SSL on.